Several shared pieces used across the phone app's settings and template screens now live in separate modules instead of the old app and common packages. These are TemplateConstants, StringUtils, SerializeToFlatByte, WidgetSinglePickerBox, HelpItem and HelpVO. This activity still imports them from the old locations, so it won't compile against the modularized build. It needs to reference the classes where they now live so that it, and the sibling screens being migrated alongside it, keep building with unchanged behaviour.

This activity extends AbstractTemplateMainActivity and pulls in a handful of helpers. It takes TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. SerializeToFlatByte and WidgetSinglePickerBox come from the app's own utils and widget packages, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are being extracted into dedicated modules: the template constants module, the tdfutilsmodule, the tdfwidgetmodule and the template package. Once the old copies go, these imports break. Nothing in the class body should need touching, since the simple names stay the same. I'm only repointing imports to the new packages, not adding shims or re-exports in the old locations. A shim would keep two homes for each class and delay the real cleanup. The other activities being migrated, such as the discount list and the delivery man screen, get the identical set of replacements, so I keep those consistent.

Other imports stay as they are: DialogUtils, SessionOutUtils, WidgetEditTextView, WidgetTextView and the com.elnolin listeners. Those haven't moved, and changing them would be wrong. I still need to check that the moved classes keep the same public members this activity uses, like the picker box callbacks and the HelpVO constructors. I also need to check that this app module declares dependencies on the new modules. There's no real unit to test here. The check that matters is that the project compiles, and that the help screen, picker and template behaviour on this screen look the same as before.